The QR code activities (pay, login, bought-album) do not agree on naming. The abstract bases call one set of method names while the subclasses implement hooks under different ones for loading a code, showing it, reporting status and supplying config. The shared media player field and the layout resources also carry names that no longer match the rest. Reading or extending this hierarchy means mapping several names onto one idea. I want one consistent vocabulary for the load, show, status and config hooks, the shared player and the layouts. Every retry and first load should reach the subclass's own request logic.

Today, in the pay QR code base, the retry listener built by getActionClickListener shows contentView and hides the action view. It then calls loadQrCode(config.type). The voice handling creates LocalMediaPlayer.mediaPlayer on first use in two places. One is where the QR result arrives and the background player has been paused. The other is where the code's own voice file is played with reset, setDataSource, prepare and start. onDestroy releases that static player and sets it back to null so the next page gets a fresh one. getLayoutId returns R.layout.activity_qr_code.

The problem is drift between the bases and their subclasses. The login subclass implements onQRCodeLoaded, onVoicePlayFinished and onVoiceStatusUpdate. The bought-album subclass implements showCover, requestData and onLoadState. The base then calls yet another name. I am settling on one set: showQrCode, showStatus, getVoiceItem and showCountdown. showCountdown(int) becomes the per-subclass "issue the request" hook, and the retry listener here and the first load in the super base both call it instead of loadQrCode. I am not keeping loadQrCode as a forwarding alias. Leaving two names for one step is how the drift began, and a hard rename makes any missed caller fail to compile. Whether loadQrCode goes away entirely in the super base probably needs a look once every caller has moved.

The static field becomes LocalMediaPlayer.player. Every reference in this class has to move together: both lazy-create null checks, the reset/prepare/start block, and the release-and-null step in onDestroy. Otherwise one path creates a player that onDestroy never releases. The layout moves to R.layout.activity_pay_qrcode. I still need to confirm that this resource exists with the binding fields this class uses, contentView among them. The login base's switch to activity_login needs the same check. The poller wiring in the super base changes too, to pollState and a PollCallback that forwards to showTitle and showStatus. Subclasses overriding the old names must all be renamed in step.

A test should pin down four things. Clicking the retry view shows contentView, makes the action view invisible, and calls showCountdown with config.type exactly once. The voice path lazily creates LocalMediaPlayer.player when it is null. onDestroy releases the player and leaves LocalMediaPlayer.player null. getLayoutId returns the new layout id. A further check that status updates reach showStatus in each subclass would catch a hook left under its old name.